The admin panel's recent-players view hard-codes 45 as its page size, both when deciding if there is a next page and when mapping a clicked slot to a player. This can drift from the page size the player service uses. The panel should follow that one value.

Today the recent-players screen trims the fetched rows with limit(45L), sets hasNext when rows.size() > 45, and the click handler ignores any slot at or above Math.min(rows.size(), 45). The same 45 probably also shapes how many rows recentPlayers(page) asks for, likely one extra to detect a next page. Because each place writes the number by hand, changing the page size in one spot would quietly break paging or make clicks land on the wrong player. That is the same kind of magic-number cleanup being done elsewhere, such as the network scope key and the money storage scale.

I'll refer to PlayerManagementService.PAGE_SIZE in all three places rather than adding a local constant, so the service that does the paging owns the value. I still need to confirm its type works with both limit() and Math.min. A test should check that when rows.size() is exactly PAGE_SIZE there is no next page, that PAGE_SIZE + 1 gives one, and that a click on the slot at PAGE_SIZE is ignored.